The deco layer refers to the timeline view's nested display-mode enum everywhere it switches a deco between states: edited, shrunk and normal. We want the layer to stop depending on that enum type and to name the three states by plain numbers instead. The numbers are 0 for not editing, 1 for the deco being edited, and 2 for the other decos while one is being edited. Behaviour must stay exactly the same. Where the view is placed in the container and which view ends up in which mode must not change.

Today DecoLayer2 passes DecoTimelineView.ViewMode values to changeMode in several places. addDecoTimelineView gets its mode from determineDecoDisplayMode. changeEditDeco sends the previously edited view back to index 0 as SHRINK and adds the new one last as EDIT. The start-of-editing path moves the target to the end as EDIT and sets every other deco to SHRINK. The end-of-editing loop resets each view to NORMAL. determineDecoDisplayMode itself returns the enum: NORMAL when not editing, EDIT when the identifier matches editingDecoData, and SHRINK otherwise. That ties the layer's signatures and logic to a type nested inside the view class. The aim is to remove that coupling while leaving the view's own mode handling untouched.

I leave the enum in the view. The view keeps changeMode(viewMode: ViewMode) and gains an overload that takes an Int and maps it: 1 to EDIT, 2 to SHRINK, and anything else to NORMAL. The layer then calls only the Int form. determineDecoDisplayMode returns Int, starting at 0 and choosing 1 or 2 when editing. I could have added named Int constants on the view, but the layer would then still reach into the view for its vocabulary. That is the coupling I am trying to drop. A comment on the overload and on determineDecoDisplayMode documents the numbering instead. I also reword the comments in the layer so they say "mode 2" rather than "shrunk".

Edge cases need care. The Int overload has a catch-all, so a wrong number does not fail. It quietly becomes NORMAL, and the compiler no longer catches a typo the way it did with the enum. Every call site must therefore use exactly 0, 1 or 2. In determineDecoDisplayMode the match stays by identifier, and editingDecoData is still force-unwrapped under isEditing. Meanwhile the loop that switches the others to mode 2 still skips the target by reference (!==). Those two checks differ, and the numbering work leaves both as they are. The ordering in changeEditDeco also stays the same: the old view is looked up, re-added at index 0 and switched to mode 2 before editingDecoData changes.

Other callers of changeMode elsewhere in the project probably still pass the enum, and that keeps working because the enum overload remains. They still need a look in case any were meant to move to numbers as well. Any code that consumed the return type of determineDecoDisplayMode has to accept Int. Since the function is private, that should only be this class.

Tests should pin the mapping in the view: 0 gives NORMAL, 1 gives EDIT, 2 gives SHRINK, and an out-of-range value gives NORMAL. For the layer, a test should add a deco while editing another and check that it lands in SHRINK. A second case is switching the edited deco: the old view should be at index 0 in SHRINK and the new one last in EDIT. A third is ending editing, after which every view should be NORMAL. These assertions should match what the enum-based code produced.